The countdown view imports NavController under an unclear alias, b0_2, so the signature of setNavigationClick is hard to read and hard to search for. Refer to the navigation controller by its real type name so the code is easier to follow and maintain.

Right now the file imports androidx.navigation.NavController under the alias b0_2. setNavigationClick takes its second parameter typed as b0_2. Anyone reading the signature has to scroll back to the imports to learn that it is a NavController. The method itself only installs a ClickHandler on the container when the activity is a MainActivity, and it passes the controller straight through. The alias adds nothing and only makes the code harder to read.

The fix is to drop the alias, import NavController plainly, and use that name in the parameter type. The type is identical, so callers and behaviour do not change. The MainActivity check and the null case stay as they are. I still need to check whether other files in the project use the same alias style for NavController and should be cleaned up the same way. A compile check is enough here. There is no runtime behaviour to pin down, though a test could confirm that a non-MainActivity host leaves the existing listener untouched.